On API 26 and above, the notification handler builds its channel through helpers in an `unnamed` package and calls a prepare step first. Those helpers are unclear and add an extra layer. The channel should come straight from the platform `NotificationChannel` so posting high-importance Healofy notifications stays dependable.

When the SDK level `i` is 26 or higher, the handler currently calls `NotificationChannelSetup.prepare()`. It then gets a `NotificationChannel` from `NotificationChannelFactory.create("healofy.notification", "Healofy", 4)`, clears its sound, registers it with `notificationManager` and sets the builder's channel id. Both helpers come from the `unnamed` package, and nothing says what they do. I want to construct the channel directly with the same id, name and importance 4 (IMPORTANCE_HIGH), and drop the prepare call and the two imports. Keeping a thin wrapper would only hide a one-line platform constructor. The existing comment still applies: once a channel exists, its sound and importance do not change.

The generic, web and alarm notification paths use similar helpers, so they need the same treatment. Any remaining users of the `unnamed` classes still need a check. A test on an API 26+ device should confirm the channel "healofy.notification" is registered with high importance and no sound.